Tapping a list item that opens its file URL in an outside app crashes the whole app when no installed app can handle that link. This happens in both the locked and unlocked click paths. The tap should instead leave the app running and briefly tell the user that no app was found to open the link, so one bad or unsupported URL doesn't take everything down.

In `ClickDispatcher`, when an item isn't routed to an in-app screen through `Helper.openActivity`, the code builds an `android.intent.action.VIEW` intent from `Uri.parse(m_list.getFile_url())` and hands it straight to `viewHolder.adapter.activity.startActivity`. If nothing on the device resolves that intent, for example an unusual scheme, a malformed URL, or no browser or viewer installed, `startActivity` throws `ActivityNotFoundException`. Nothing here catches it, so the click crashes the process. The same call appears in two branches, and both need the same handling.

I'll wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and show a short `Toast` saying no app was found to open the link. I could check `resolveActivity` first, but on newer Android versions package-visibility rules can make that lookup return nothing even when a handler exists. Catching the exception covers exactly the failure we care about. I'm not catching broader exceptions, because an empty or null URL is a separate problem. `Toast` is probably already imported, since the file already uses it, but that's worth a quick check. A test should fire the click with a URL that nothing can handle, in both the locked and unlocked paths. It should assert there is no crash and that the toast appears, and that a normal http URL still launches the viewer.